The dependency-definition files refer to the Koin scope and parameters types inconsistently, and the cheque view model builder resolves SettingsUtilService through Koin's own lookup call directly. I want every definition, including this builder, to use one shared naming for those two types and the project's common resolution helper, so the wiring reads uniformly and is easier to maintain.

ChequeViewModelLambda currently implements (Scope, ParametersHolder) -> Any using direct Koin imports. It builds a single FindMeByScreenMapper from scope.get(SettingsUtilService::class, null, null) and then reads the store via resolveAccessState. I plan to import Scope as Scope2 and ParametersHolder as InstanceContext, matching the other definition files I am converting. The aliases do not change the underlying types, so the object still fits wherever a (Scope, ParametersHolder) function is expected. For the lookup, I will import the get helper from app.di.callforms, which probably takes the qualifier first, then the class, then the parameters.

The call order matters because Kotlin prefers member functions over extensions. With null in the first position, Koin's member get, whose first parameter is a non-null KClass, should not apply, so the helper is chosen. I still need to confirm that its signature really matches. The other definition files need the same alias treatment. A test should build the view model through the scope and check that the mapper gets the registered SettingsUtilService.